ProviderSelectionParts.BlobCard offers no way for a caller to pass a Modifier, so screens cannot size, pad or position the card from outside. The login content in particular receives a modifier and then throws it away. BlobCard should take a modifier from every caller, and the login screen should forward its own.

Right now BlobCard is called with painter, shape, width, the scaffold/padding state, the content lambda, the composer and a flags value of 0. There is no modifier slot. LoginContentKt sets resolvedModifier to Modifier.Companion and never uses it, even when a caller passes a modifier in. The cause is the missing parameter: whatever a screen hands down stops before it reaches the card.

I will add a modifier argument right after the state argument and before the content lambda. Most call sites, including this ScaffoldContent, ScaffoldContent3 and the forgot-password screen, have no modifier of their own, so they pass Modifier.Companion and keep their current behaviour. LoginContentKt keeps Modifier.Companion as the default but switches to the passed modifier when it is non-null, and forwards that. I keep the flags value at 0 instead of reworking the dirty bits. That probably means the modifier is compared through the normal changed checks, and that needs a look in BlobCard's body. Every other BlobCard caller must be updated too. A test should check that a modifier given to the login content, such as a test tag, reaches the card, and that other screens render as before.